In WhatsappMarkAsReadHook, the parameter of saveCachedContactsProviderClass is called contactsProviderClass, though it holds a class name as a String. That reads like a Class object and can mislead anyone maintaining the caching code. The parameter should be named for what it actually contains.

saveCachedContactsProviderClass takes a Context and a String called contactsProviderClass. It looks up the WhatsApp package info and builds a key from waPackageVersionName and waPackageVersionCode. It stores the string under that key with putString, commits the editor, and logs the cached value. The value is plainly a class name, not a Class, so I'm renaming the parameter to contactsProviderClassName. Nearby code probably deals with loaded classes too, and the new name keeps the two apart at a glance.

The rename is local. It covers the parameter declaration, the putString call and the debug message. The stored key, the stored value, the log text and the Throwable handling all stay the same, so existing cached entries remain valid. Callers pass the argument by position and need no edit. A matching read-side helper, if one exists, may still use the older naming and is worth a look for consistency. Behaviour does not change, so there is nothing new to test beyond confirming the code still compiles.